The "击败人数" (beaten share) on the paper report screen sometimes shows a wrong or messy percentage, such as a long floating-point tail or digits run together. It should always read as a clean whole-number percentage so students see a correct, readable figure.

Right now the percentage label multiplies data.map.percentage by 100 and concatenates the raw floating-point result with "%\n\n击败人数". It then tries to tidy the text with replace(".0", ""). That fails in two ways. Binary floating point often yields values like 56.99999999999999, which the replace does not touch. Worse, the replace hits any ".0" anywhere, so a value like 12.03 becomes "123%", which is simply wrong.

The fix is to round the number before building the string with Math.round(data.map.percentage * 100) and drop the string replace entirely. Rounding to a whole number fits the label. It is better than some other string trimming, which would keep the same fragility. Edge cases are 0 and 1, which give 0% and 100%, and values exactly at .5, which round up. A test should feed values like 0.57, 0.1203 and 0.5 and check the label reads 57%, 12% and 50%. The score label still uses replace(".0", ""); it probably needs a look for the same problem.